The click listener behind SafetyTips' Done button and SelectState's back arrow lives in the Material date picker package under an unclear name. That makes it hard to find and easy to confuse with library code. It should sit with the app's other listeners and have a descriptive name.

SafetyTips sets the Done button's click handler to an l_2 with mode 5, and SelectState sets its back arrow's handler to one with mode 6. That class sits in com.google.android.material.datepicker, next to the library's own calendar classes, but it is app code. Its doc comment says mode 5 is SafetyTips' Done and mode 6 is SelectState's back arrow. I am moving it into app.listeners and renaming it ScreenButtonClickListener. The mode-plus-host shape stays as it is, because this is a move and a rename, not a change in behaviour.

Both activities need their import and constructor call updated. I will search the project for any other use of l_2 and fix those too. While I am at it, I will point RateUsManager's k_2 reference at MaterialCalendar, so the materialCalendarStyle lookup names the real class. A test should check that a click in mode 5 and in mode 6 still runs the same screen action as before.